The base enemy class has fallen out of step with the classes it relies on. Skeleton loading, Spine animation calls, font measuring and drawing, angle helpers, spawner config fields, the power-up bag, the VFX rotation and several map and score calls now go by different names, so the enemy code no longer builds. Level designers also need a map-wide "enemyBlink" value that switches off the red hit tint on enemies. Enemy subclasses need a common place to mark a custom hazard-damage response, to scale how far they lean on slopes, and to say whether ledges turn them round.

Right now the enemy base class calls methods that the shared classes no longer offer. The constructor prepares the shake skeleton through initShakeSkeleton and starts it with playAnimation. The floating "+Ns" text is measured with getStringWidth and getLineHeight and drawn with drawString. alignRotationToVelocity uses normalizeDegrees and angleDegrees. faceTarget and faceEnemy skip a dead player through isDead. The spawner config for flying power-ups is set up with init and initialPosition, and the power-up bag is drawn from with next. The blood effect is rotated by reaching into a TimelineEffect's timeline. The collaborators now use other names, so the cause is simply drift. The main fix is to point each call at the matching current method. The behaviour itself should stay the same.

Most of these swaps are one for one: loadShakeSkeleton, setAnimation, getWidth and getHeight, drawColored, normalizeAngle360 and atan2Degrees, setMixByIndex, getNextVelocity, reset and position on SpawnerConfig, acquire on the bag, entityOverlapsRect, fromInt, configMap, initialVelocity, setLayer and onEntityEvent. Event 81 now calls playAnimation on the BoneEffectController, and the controller is built over tableFormationSkeleton. That is the same skeleton FormationAttack falls back to, so using it keeps the two consistent. For the blood effect I cast to VfxInfo and call setEffectRotation. I do not want to reach into a timeline field that may no longer exist.

Three of the swaps change meaning, not just spelling, and each needs a look. The player check in faceTarget and faceEnemy moves from isDead to isStateManagerActive. I have to confirm that this covers the same "player is out of play" case; otherwise enemies may stop turning toward a living player. When keepAlive is true, the registration step used to call addKeepAlive and now calls removeFromLookup. The names point in opposite directions, so I need to check in the map class what that method really does before I trust that kept-alive enemies still persist. Finally, the animation mixing method reads the mix setter through setMixByIndex, and that should take the same from, to and duration arguments.

For the new map option, the simplest fit is a static flag that defaults to true, with a static setter the map loader calls when it reads the global "enemyBlink" value. In the hit branch the tint is written only when tintColor is non-null and the flag is on. The flashTimer still starts either way, so any timing that depends on it does not change; only the colour is skipped. I keep it static because the value is map-wide, not per enemy. Because it is static it persists across maps, so the loader probably needs to set it, or reset it, on every map load.

I also add three subclass hooks. hasCustomHazardResponse is a field that hazard code can check to send damage through takeColliderDamage. slopeRotationFactor defaults to 1.0 so existing ground snapping keeps its full lean. ignoresLedges returns true for flying types by default, using ObjectTypes.isFlyingType, and subclasses can override it. These are only declarations here. The hazard, ground-snap and ledge code that reads them lives elsewhere and still has to be wired in.

Tests should check three things. With enemyBlink off, a hit leaves the tint unchanged but still starts the flash timer; with it on, the tint becomes HIT_TINT. Flying types report that they ignore ledges and ground types do not. A killed enemy's power-up spawn gives a SpawnerConfig whose position comes out as before, and blood effects are still rotated to 180 when flipped.